The `CompileTypeChangeActivity` field holding the "select all" row's TextView is misspelled as `selectTitile`. The typo makes the code harder to read and search. The field should carry the correctly spelled name, and every place that references it should stay consistent so binding and click handling keep working.

The activity declares `selectTitile`, a TextView bound to `R.id.type_select_all`. When the incoming text is null, empty or "倒计时", it gets a background colour of 0xFF323642 and the transition name "---". It also gets `this` as its click listener. The only problem is the misspelled name. I'm renaming the field to `selectTitle` and updating those uses inside the activity, with no change in behaviour.

The field is also referenced by the `CompileTypeChangeActivity_ViewBinding` class. That class assigns `target.selectTitile` via `findRequiredViewAsType`, passing the description string "field 'selectTitile'", and nulls it in `unbind`. Both the assignment and the nulling in `unbind` have to follow the new name, or compilation fails. Other references, such as a binding annotation or `onClick` code comparing the view, probably exist elsewhere and still need a check. A quick check should confirm the binding still finds the view and clicks still reach the listener.